The services that build a Retrofit client from several base URLs chain calls with one-letter names such as m, n, l, k and e. Readers cannot tell which call sets the service name, which sets the URLs, which applies defaults and which builds. Callers should state those steps by name. Each service must behave exactly as it does today.

In this file the SongQualityLabelService client is built with Retrofit.Builder and the chain m(...), the Gson converter, the RxJava adapter, n(url), and then l().e(). The call sites in other files make the pattern plain. m takes a tag like "SongQualityCALabelAndEffectService". n takes a URL array. l comes before building. k takes a boolean for the secondary client. e is the build step, because elsewhere it is followed by create(...). Nobody can read that without remembering what each letter means. That is why I'm moving every caller to one builder, MultiUrlRetrofitBuilder, whose methods are name, baseUrls, applyDefaults, useSecondaryClient, client and build.

Here the swap is mechanical, plus the new import. The same name, converter, adapter and URL stay in the same order, so the resulting Retrofit and the create(SongQualityCALabelAndEffectApi.class) call should not change. The builder's source is probably elsewhere, and I still need to check that each renamed method matches the old letter's behavior. That matters most for applyDefaults and for any defaults it could overwrite. A test should build this service and confirm it keeps the same base URL and converters, and that it still returns a usable API.